The metro layout tag accepts a widget selector setting, but it is never written into the attributes it renders. Any selector a page author configures is silently ignored by the client-side layout. The rendered output should carry the configured selector alongside the other widget settings.

MetroLayout builds its output by appending each configuration value as a quoted attribute to a content buffer: widgetBaseHeight, widgetTopMargins, widgetLeftMargins, avoidOverlappedWidgets, serializeParams, the draggable callbacks and so on. The class already has a getWidgetSelector accessor, but no attribute is emitted for it, so the value never reaches whatever consumes these attributes. The fix is to append a widgetSelector attribute the same way, next to the other widget settings.

I am keeping the existing pattern: plain append of the getter's value inside quotes. It does no escaping, so a selector containing a double quote would break the markup, as it would for every other attribute here. I am not changing that now. If the getter returns null, the output is the literal text "null", matching how the sibling getters behave. This probably needs a look at the client-side reader. A test should render the tag with a selector set and check that widgetSelector appears with that exact value.